The homepage screen's view model no longer builds against the current data-component base class, which now takes a single type argument instead of two. It needs to compile again. Eager data loading for analytics contributors and the back-handler setup must keep behaving as they do today.

Today HomepageViewModel builds a handler inside an apply block. The block ties the handler to the ViewModel with addCloseable(this) and then calls setEnabled(true). Later, while walking screenStateAnalyticsContributors, it checks each one with "is DataComponentViewModel<*, *>" and logs that it is eagerly requesting data retrieval. DataComponentViewModel is now declared with one type parameter; the new test subclasses it as DataComponentViewModel<String>. So the two-argument star projection no longer compiles. I keep a star projection, now with one argument, because the contributors are mixed and only the type check matters here. The enable call becomes the Kotlin property assignment isEnabled = true, matching ComponentViewModel, and that should probably behave exactly like the setter.

Other callers that use the two-argument form also need updating, so I still need to search the project for them. Repeated or early getData calls should stay harmless. The new DataComponentViewModelTest already pins this down: a second request while one is loading starts no new fetch, and an invalid component does not fetch until it becomes valid. For the homepage, a test worth having checks that only contributors that are data components get the eager request at init.